When a planet is being destroyed, the sky renderer draws it exactly as before. Its intact body keeps showing at full size until the very end, and nothing visible marks the destruction. After the planet is gone, the renderer keeps drawing it as though nothing happened. The world-planet rendering pass should show a destroying body shrink, then give way to the destruction visuals at the right moment and position, including for far planets that are pulled in to stay within the render distance. Once removal is complete, the body should stop rendering.

Right now the per-frame loop in WorldPlanetRenderer samples wall-clock time once, computes each planet's dynamic position, sets up lighting and eclipse shadow, and calls PlanetBodyRenderer.render unconditionally for every planet. It never checks the planet's body state. A planet mid-destruction or already removed is drawn as a full intact sphere.

Destruction is timed on the level's game time, not on the wall clock the orbit positions use. So I compute a second time value per frame from the level's game time plus the event's partial tick and keep the existing `time` for positions. For each planet I ask PlanetDestructionRenderer.handles(planet, gameTime). If it isn't destroying and isBodyRenderable() is false, I skip the planet entirely. If it is destroying, progress is (gameTime − bodyStateStartTick) / max(1, destructionDurationTicks). The max guards against a zero duration.

I need the body's size to follow the collapse. I add a static body-scale setting to PlanetBodyRenderer that multiplies halfSize, rather than thread another parameter through render. That keeps the call signature stable, but a static is sticky, so I set it on every iteration: the collapse scale while destroying, 1 otherwise. The intact body is drawn only while progress is below the destruction's intact-body cutoff.

The effect itself has to sit where the body appears. PlanetBodyRenderer pulls far planets inside a safe radius of max(32, renderDistance·16·0.9) − 1, so I reproduce that pull factor. I clamp it to at most 1 and pass the scaled relative position plus PlanetBodyRenderer.renderedHalfSize at the real distance into PlanetDestructionRenderer.render. Duplicating the pull formula is a coupling risk; if the body renderer's pull changes, these must stay in sync.

Edge cases worth testing:
- A planet at the cutoff boundary.
- A zero-duration destruction.
- A removed planet disappearing.
- The scale returning to 1 for the next, intact planet in the same frame.
- A far planet's debris lining up with its pulled-in body.

PlanetBodyRenderer returns early when dist < 0.1. I still need to check that division by rel length near zero is acceptable here.